The loyalty notification's icon callback is still typed against the SDK's bundled, prefixed copy of the image loader's listener and fail-reason classes. The rest of the UI is moving to the upstream library types. This class should follow, so the SDK stops depending on the duplicated library classes.

LoyaltyIconCallback implements Lib__ImageLoadingListener. Its onLoadingFailed takes a Lib__FailReason and hides the icon. Other screens such as BCUICardFragment and BCFragmentCard are switching their listeners to the upstream com.nostra13 ImageLoadingListener and FailReason. The barcode renderer is likewise dropping its Lib__ wrappers for the real zxing types. If this class keeps the old types, it stays tied to the bundled copies and blocks removing them. So I swap the imports and the interface, and change the onLoadingFailed parameter type. The behavior stays the same: the icon is shown once it loads and hidden on failure.

Lib__ImageLoader is still used elsewhere for displayImage. Wherever this callback is handed to it, the loader must accept the upstream listener type, and that still needs a look. The other overrides in the class keep their signatures and should compile against the new interface. A test should check that a failed load hides the icon and a completed load shows it.